Leaving the publish screen through its back button should ask "确认退出编辑吗？" and close only after the user confirms. Nothing checks this today, so a change could let users lose a draft without warning. That behaviour needs test coverage.

The publish test already works on the state I need. It submits empty content, then checks three things: the toast "请输入发布内容" appears, the activity is not finishing, and `Square.posts().length()` is unchanged. After that the user is still on an unfinished edit screen, which is the natural point to check leaving. So I'll extend this test instead of writing a new one that sets the screen up again. The screen should probably be reached through `R.id.back` and should not close until the user confirms.

The dialog looks like a custom layout. Its text lives in `R.id.txt_msg` and its confirm button is `R.id.btn_pos`. That means I can't rely on an alert-dialog message getter. I'll take `ShadowDialog.getLatestDialog()`, cast the view to `TextView`, and compare its text. The test should fix the exact wording, click the positive button, and only then assert `isFinishing()` is true. This needs imports for `TextView` and `ShadowDialog`, and I should check that `assertTrue` is already imported.